The settings screen's page stack is split between two classes, SettingsController2 and SettingsPageManager, so callers must check which one they hold. The stack should live only in SettingsController2. A purchase broadcast must then still refresh the open settings UI.

When the receiver handles a premium purchase result, it records the purchase in LauncherPrefs. It then gets the settings host from its target. A WeakHolder means a SettingsController2, and an ObservableValue means a SettingsPageManager. It calls update() on the first or onHomeShown() on the second. I am folding the page stack into SettingsController2, so the SettingsPageManager branch goes away. Any non-null manager is then cast to SettingsController2 and refreshed with update(). The other callers move with it. DispatchRunnable10 calls popPage(false, ...) on the controller. WidgetStackHandler reads currentPageIdOrNull() and currentView. MultiTypeHolder2 takes a plain View.OnClickListener as its host.

I am keeping the ObservableValue unwrap. Whoever registers that target probably now has to store a SettingsController2 in it, and I still need to check that. Otherwise the unchecked cast fails with a ClassCastException. A null manager is still skipped. A test should send the purchase broadcast through both the WeakHolder and the ObservableValue targets and check that update() runs each time.